The view-binding class for the training ranking screen refers to annotations and ButterKnife helpers under unclear short names (packages `c.b` and `f.a`, methods `Utils.a` and `Utils.c`). It also imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. These names do not line up with the AndroidX annotation and ButterKnife APIs the project depends on, so the class is hard to read and probably does not build. It should use the real library names and the current SmartRefreshLayout package, like the other binding classes. Binding and click behaviour should stay exactly as they are.

Right now `NewTrainingRankingActivity_ViewBinding` imports `CallSuper` and `UiThread` from `c.b`, and `DebouncingOnClickListener` and `Utils` from `f.a`. It looks views up with `Utils.c(source, id, desc, Class)` and `Utils.a(...)`. The meaning of those short names is unclear. Judging by how they are called, `Utils.c` finds a required view and casts it in one step. `Utils.a` has two uses with different arities: a three-argument form on `source` that returns a plain `View`, and a four-argument form on that `view` that casts it to `ImageView`. The refresh layouts are typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Nothing about binding or clicks is logically wrong. The problem is that these symbols don't resolve against the AndroidX annotation library, the ButterKnife runtime, or the SmartRefreshLayout package the project now uses.

The fix is to spell everything with the real names. The annotations come from `androidx.annotation`, and the listener and helpers from `butterknife.internal`. The four-argument `Utils.c` becomes `Utils.findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `Utils.findRequiredView`, and the four-argument `Utils.a` on `view` becomes `Utils.castView`. I have to sort the calls by arity and receiver, not rename blindly, because one short name covers two methods. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`. I'm choosing the standard ButterKnife names over adding a local helper class or aliases, because the other binding classes in this migration use exactly these names. Keeping the generated-binding shape means ButterKnife conventions read the same in every file.

The behaviour has to stay identical. The same ids are looked up in the same order: `title_tv`, `mine_layout`, `score_data_rv`, `score_refresh_layout`, `exercise_data_rv`, `exercise_refresh_layout`, `exercise_layout`, `score_layout`, `empty_view`, `desc_tv`, then `type_iv2` and `type_iv1`. The description strings stay unchanged, since they appear in the exception text when a required view is missing. Both tab images still store their view in `typeIv2View` and `typeIv1View` so unbind can detach the listeners. Both still forward to `target.onViewClicked`, and through the debouncing listener, so a quick double tap still does not switch tabs twice.

One edge case is the overridden method inside each anonymous `DebouncingOnClickListener`. In another binding the override is still named `a(View)` and has to become `doClick(View)`. In this file the override's signature line falls outside what I'm editing here, so I still need to check it is `doClick`. Otherwise the anonymous class won't compile against `butterknife.internal.DebouncingOnClickListener`. The `@UiThread` and `@CallSuper` annotations on the constructors and `unbind` also need a look, to confirm they use the newly imported names and not leftover short ones.

Other files need to change too. `MyCompanyFragment_ViewBinding`, `SearchVendorActivity_ViewBinding` and `ArticleDetailsActivity_ViewBinding` get the same treatment. The activity itself probably declares `scoreRefreshLayout` and `exerRefreshLayout` as `SmartRefreshLayout`. Its import has to move to the new package as well, or `findRequiredViewAsType` will return a type that can't be assigned to the field. The layout XML probably references the SmartRefreshLayout class by its fully qualified name too, and that also needs checking. The Gradle dependency has to actually provide `com.scwang.smart.refresh.layout`.

A test should inflate the activity's layout and construct the binding. It should check that every listed field is non-null and has the expected type, especially that both refresh layouts are the new SmartRefreshLayout class. Clicking `type_iv1` and `type_iv2` should each reach `onViewClicked` with the clicked view. After `unbind`, the fields should be cleared and the stored tab views should no longer carry a click listener. Calling `unbind` twice should still throw, as before.